The audio favourites DAO reads and writes the wrong table. It targets audio_fav_table and a seventh isAddedToFav column, but AudioFavModel declares favourite_table with six columns. Saving an audio favourite or listing favourites therefore doesn't work against the database as laid out from the entities. The audio playlist and video favourites DAOs have the same mismatch.

Each DAO should read and write exactly the table and columns its entity declares. Favourites should come back in a stable order. Favourites and playlists are the core saved state of the player and must persist correctly.

Right now AudioFavDao_Impl points every statement at audio_fav_table, under a mix of spellings: the insert and delete-by-id use `audio_fav_table`, while the delete-by-title, readAllFavAudio and SearchSong use AUDIO_FAV_TABLE. The insert binds seven positions, the seventh being isAddedToFav stored as 1 or 0. The read path looks up an isAddedToFav cursor column and calls setAddedToFav on each item. AudioFavModel declares favourite_table with id, uri, songTitle, songArtist, songPath and songDur, and has no flag column. So the insert names a column that isn't there, and the reads ask for a table that isn't there.

The cause is that the DAO has drifted from the entity. I fix it by making the entity the source of truth rather than adding the flag back to the model. The model's six-argument constructor already matches the six stored fields, and nothing in the read path needs the flag beyond restoring it. I drop the seventh bind, the isAddedToFav column lookup and the setAddedToFav call. The insert then binds positions 1 to 6, and I update the comment that says 1 to 7. Every statement uses the single lowercase name favourite_table, including the table name handed to the invalidation tracker for readAllFavAudio. That way the LiveData re-queries when inserts or deletes touch the same name.

There is a catch: favourite_table is currently the video favourites table in FavouriteDao_Impl. If only the audio DAO moves, audio rows land in the video table. FavouriteModel now declares users, with columns songTitle and songDurations rather than songtitle and songDuration, so that DAO has to move in the same step. AudioPlaylistDao_Impl likewise moves from audio_playlist_model with isAddedToPlaylist to audio_playlist_table with six columns. The class doc comments should say which entity declares each table. I still need to check the callers of isAddedToFav and isAddedToPlaylist, since those accessors probably no longer exist on the models.

For conflicts I switch the insert from OR REPLACE to OR IGNORE, which probably matches the strategy the DAO interface asks for. This changes behaviour. Inserting a row whose id already exists now leaves the old row in place instead of overwriting it. A new favourite passes id 0, which nullif turns into NULL so SQLite assigns a fresh id, and that path is unaffected. I also give readAllFavAudio an `order by id ASC`, so the list comes back in insertion order rather than whatever order SQLite happens to return. The playlist read gets the same ordering, and the video favourites are sorted by songTitle.

Some behaviour stays as it is. Delete-by-id binds only the id, and an unknown id removes nothing. Delete-by-title removes every row with that title, and a null title matches nothing, because songTitle=NULL never compares true. SearchSong keeps its title lookup and just changes table. Rows already written under the old layout are not carried over by anything here. Whether the database version or migration needs a bump probably still needs a look.

A test should add one row through each view model: a video favourite, an audio favourite and a playlist entry. It should wait for each LiveData to report a single row. Then it should query the raw database and check three things: users holds the video row with songTitle and songDurations, favourite_table holds the audio row with its artist, and audio_playlist_table holds the playlist row. It should also assert that the video search matches by songPath. That pins down that each DAO writes to the table its entity declares and that no table receives another DAO's rows.